The scan summary updater reports the one-time "disk_scan" statistics, the file and folder counts, through a helper call whose name gives no clue to what it does. This makes the analytics path hard to read and maintain. The event should go straight to Flurry under the same name, with the same two parameters.

Today the run method of ScanSummaryUpdater writes the totals and then, guarded by statsLogged, calls android.support.a.a.f.a with the event name followed by alternating key and value strings. These are "files" and "folders", taken from the lengths of root.getChildren() and root.folders.getChildren(). The name says nothing about what it does. Other classes such as PageChangeListener and EffectFragment are moving to FlurryAgent.logEvent at the same time, so this site should follow the same pattern.

I build a HashMap<String, String> with the two entries and pass it to FlurryAgent.logEvent("disk_scan", params). That needs the FlurryAgent and java.util.HashMap imports. The statsLogged guard, the event name, the keys, and the values stay as they are, so the event still goes out at most once per instance. A test could run the updater twice and check that the event is logged only once, with the expected counts. Any remaining callers of the odd helper elsewhere probably still need a look.